In the button-less common dialog, the field that holds the message body is named `webview`, yet it is a plain TextView that shows HTML-formatted text. The name misleads anyone who reads or maintains the dialog. The field should get a name that matches what it really is.

CommonDialogNoBtn keeps a private TextView named `webview`. It looks that view up by R.id.webview and fills it with Html.fromHtml(msg), so simple tags like <br> show as formatting. Nothing about it is a WebView, and the name invites wrong guesses about rendering or JavaScript. I rename the field to tvContent, which fits the `tv_` / `textv_` pattern the class already uses for its title. The field is private, so every use is inside this class, and the rename cannot break callers.

I leave the layout id R.id.webview alone. Renaming it would also mean editing the XML and anything else that refers to the id, which should probably be checked first. It is a bigger change than this naming cleanup needs. Behaviour stays the same, including the existing note that a null msg fails in Html.fromHtml. A quick smoke check that the dialog still shows the title and HTML message is enough.